When the server answers a GET or POST with no body, for example a 204 or 304, the HTTP service manager fails on the missing entity instead of returning a response. Callers should get the real status code and a null body, so that empty success replies are not treated as errors.

Both the GET path and the POST path take httpResponse.getEntity() and use it right away: they pass he.getContent() to response.setResponse() and later call he.consumeContent(). For a reply with no body, such as a 204 or 304, the entity is probably null. Then the first of these calls throws, and the status code from getStatusLine() is never recorded. The fix is a null check on the entity in both places. When it is null, the response text is null, and the cleanup call is skipped. The status and status code are still set as before. The Response conversion already returns null for a null stream, so passing null through matches what its comment promises.

A test should run a local server that replies 204 with no body. It should cover both GET and POST, since each path has its own copy of this code, and check that the status code is 204 and that getResponse() is null.